The onActive handlers in MDPoiDetails and the other search, detail and location modules compare activeType with the bare numbers 1 and 2. Readers have to guess that these mean first entry and re-entry. The checks should state that meaning by name, so lifecycle handling stays clear and consistent across modules, with no change in behaviour.

In MDPoiDetails, onActive restores the cached map rect through displayPoiMarkOnMap(cachedMapRect) and resets the pager with vp.setCurrentItem(defaultPos) when activeType == 2. The same 1/2 literals show up across many modules: MDPoiDetail, MDNearbySearch, MDParkingSearchResult, MDChargeSearchResult, BaseMDSearchResult and MDLocationSelectPoint. HMIModuleDef already has a TypeUpdate holder that several of these modules import. The natural move is to use a matching TypeActive holder whose ON_ENTER and ON_REENTER constants stand for 1 and 2. I prefer that to inventing a local constant per class or keeping the literals with comments. The values need to stay the same ints so that dispatch still works. I should probably confirm in HMIModuleDef that ON_ENTER and ON_REENTER are 1 and 2.

This is a pure renaming. Every module that compares activeType needs the import and the swapped comparison. Comments that say "type 2" can be reworded to speak of a re-entry. Any other activeType values keep falling through as before. A test should check that the constants keep their numeric values and that a re-entry still restores the map marks and the selected page.